The pause test in PlayTest is meant to check that hiding the game swaps in a different menu and that hiding it again brings back the very same menu object. Today it checks this with a raw inequality inside assertTrue and with value equality. A failure gives a vague message, and equal-but-distinct objects would wrongly pass. The test should assert reference identity in both places.

The test captures `lines` from `g("currentMenu")` via `getLines`, calls `hideNotify`, and checks that the current lines differ. It does that with `assertTrue(lines != ...)`. That is a reference comparison, but if it fails JUnit only reports a bare assertion error and shows neither value. After `showNotify` and `hideNotify` again, it uses `assertEquals(lines, ...)`, which compares with `equals`. Whether `getLines` returns an array or some other type, that is weaker than the intent. The point is that the same menu instance is restored, not a copy with equal contents.

I'll switch to `assertNotSame` and `assertSame` from org.junit.Assert and add their static imports. This keeps the reference semantics of the first check but gives it a proper failure message. It also tightens the second check to identity. Nothing else in the test changes. The surrounding `state()` and `until` checks and the final `Emulator.errors()` check stay as they are.